The grammar highlighter exercise model counts correct and user answers and trims trailing empty tokens using collection helpers from the `unnamed` package (`CollectionUtils`, `IterablesKt`). Sibling exercise models are moving to Kotlin's standard collection functions for the same jobs. This one should too, so it no longer depends on those one-off helper classes and all exercise models share one source for these operations. Answer counts and the trimmed word list must come out exactly as they do today.

Today `getCorrectAnswerCount` and `getUserAnswerCount` each take the values of their position map and pre-size an `ArrayList` with `IterablesKt.collectionSizeOrDefault(values, 10)`. They collect each list's size and sum the sizes with `CollectionUtils.sumOfInt`. The trimming code walks a `ListIterator` backwards to the last non-empty token and returns `CollectionUtils.take(words, iterator.nextIndex() + 1)`. None of that logic needs to change, only where these helpers come from. Kotlin's stdlib already provides `collectionSizeOrDefault`, `sumOfInt` and `take` on `kotlin.collections.CollectionsKt`, which the file already imports, and the neighbouring exercise classes are being pointed at it as well.

I'll swap the two `unnamed` imports for `kotlin.collections.CollectionsKt` and retarget the five call sites. That leaves the same import repeated. Java tolerates that, but it's untidy, and I'd like to collapse it to one line. A full rewrite to streams or plain loops is tempting, but it would touch behaviour the tests rely on for no real gain. I'm keeping the same call shapes so the semantics carry over one-for-one.

A few edge cases need to behave the same. An empty map must still sum to 0. `values()` is a real `Collection`, so the size hint is exact and the default of 10 never applies. `take` with `nextIndex() + 1` must keep exactly the tokens up to and including the last non-empty one. I should check whether anything else still imports the `unnamed` helpers before they can go. Tests should pin down the counts for an empty map and for several entries, and trimming with trailing empty tokens versus none.